The static cloneObj copy helpers across the model classes name their parameters a and b, or vo1 and vo2. A caller cannot tell from the signature which argument is read and which is written. Swapping them silently overwrites the source object instead of filling the copy, and the bug is hard to spot in review. I want the signatures and their doc comments to make the copy direction obvious at a glance. ApiUserInfoLogin should read the same way as the other model classes, with no change in behaviour.

Today ApiUserInfoLogin.cloneObj(a, b) reads every field from a and writes it into b. For packList, a null list stays null. Otherwise b gets a new ArrayList filled with fresh GiftPackVO items, each copied through GiftPackVO.cloneObj. For userInfo, b's existing ApiUserInfo is reused when present and created when missing, then filled by ApiUserInfo.cloneObj. The primitive fields and user_token are assigned directly, so the token String is shared. None of this is wrong. The only problem is that nothing in the names a and b says which one is the source.

I am renaming the parameters to src and dest. The doc comment and the inline comment about the shared token String need the same rename, or they will point at names that no longer exist. The same rename applies in ApiUserInfoMyHead, AppSvipPackageVO, AppSvipVO and MyMemberVO, so every cloneObj reads the same way.

I am not reordering the arguments, swapping in a copy constructor, or changing the return type. Any of those would break existing call sites, and the order (source first, destination second) is already consistent everywhere. Renaming parameters in Java does not change the signature, so callers compile unchanged. The order of the field assignments stays exactly as it is.

The edge cases are unchanged:
- A null packList or userInfo in src makes the matching field in dest null.
- An empty packList becomes a new empty list.
- dest must still be non-null.

An existing test, if there is one, should still pass. It should check that cloning copies every scalar field, builds a distinct packList whose items are not the same objects as src's, and reuses dest.userInfo when it is already set.